The player fragment crashes when a playback error arrives and no callback listener is attached. Separately, while the user drags the scrubber, the controls can auto-hide mid-drag. Errors should be handled without a listener, and controls should stay up for the whole scrub.

Right now notifyPlayerError calls callbackListener.onPlayerError(this, e, playerView) without any check. If a PlayerException comes in before a listener is set, or after it has been cleared (probably during detach), that throws a NullPointerException and turns a recoverable playback error into a crash. A simple null guard fixes this. If no one is listening, the error is dropped at this point. I could instead keep the error and deliver it once a listener attaches, but nothing here suggests callers want that, so the guard is enough.

In the scrub listener, onScrubStart calls showControlsWithTimeout(). Judging by its name and the comment above it, that starts the hide countdown, which goes against the comment's intent that scrubbing keeps the controls up. Calling showControls(false) shows them with autoHide off. The stop side is meant to restart the full 7 s delay, and that handler still needs a look to confirm it re-arms the timeout. Tests should check two things: an error raised with a null listener does not throw, and the controls stay visible during a long scrub, then hide after the delay once the scrub stops.